The test helper that returns the message list on the team's messages tab is named as if it always gives the "new" page. It actually returns whichever page is shown, "new" or "in progress". Tests that switch pages read misleadingly. Rename it so the name says what it returns.

In MsgScreens, the helper newMessages waits until shownList(team) is non-null and then returns it. Its own doc comment says it gives the list of the page shown, "new" or "in progress". Several tests click ll_my_msg and then call the same helper to get the ongoing list. MessagePagingTest, for example, binds the result to a variable named ongoing. A reader takes the name at face value and expects the "new" list, so the name hides what these tests really do. The behaviour is correct; only the name is wrong.

I'm renaming it to shownMessages rather than adding a second ongoing-specific helper. The underlying lookup is the same whichever page is active, and two helpers would just duplicate the wait. Every caller has to be updated: openMessagesTab in MsgScreens and the call sites in MessagePushTest, MessagePagingTest, ConversationAttachmentsTest, MessagesTabTest, ConversationTest, PhoneConsultTest, CommonPhrasesTest and OpenMessageTest. I should check whether any other test still uses the old name. No new test is needed, since the existing suite compiling and passing unchanged is the check.